The contract detail presenter, like several sibling presenters, calls the view and framework through names that mean nothing. Loading is shown and hidden through L0 and n0, lifecycle binding goes through g_2.b, and the injected fields are typed as c_2 and f_2. No one reading it can tell what a call does without tracing each symbol, and the comments repeat the same opaque names. I want this presenter to use the framework's and view's descriptive names, with the same loading, error and lifecycle behaviour as today.

Today the presenter imports three unclear types from the arms library: c_2, f_2 and g_2. It holds two fields typed with them, imageLoader as f_2 and appManager as c_2. showContractLoading calls mRootView.L0() and hideContractLoading calls mRootView.n0(). The request chain composes g_2.b(mRootView). Inside the subscriber, both onNext and onError call n0, and doFinally then calls it again, which the inline comments describe. Nothing here is broken at runtime. The problem is that every one of these names is unreadable, so the loading flow and lifecycle binding cannot be followed without looking up each symbol.

The sibling presenters (MyInvoiceInfo, ChooseCarrier, ViewQuote) show the mapping. c_2 is ImageLoader, f_2 is AppManager, and g_2.b is RxLifecycleUtils.bindToLifecycle. On the view, L0 is showLoading and n0 is hideLoading. I apply exactly that mapping here: swap the imports, retype the fields one-for-one, and replace the view calls and the compose call. I also update the comments so they name hideLoading instead of n0. I keep the field types matching what they were rather than reshuffling them by field name. As a result, imageLoader is typed AppManager and appManager is typed ImageLoader. That mismatch between name and type is worth a separate look.

The call order does not change. Loading is shown on subscribe, and hideLoading still runs in onNext or onError and again in doFinally. onError still shows the network_error string. The contract view interface has to expose showLoading and hideLoading, and the other presenters and views are being moved to the same names. A test should pin down three things: showLoading runs once on subscribe, hideLoading runs on both the success and error paths, and the error path still shows the network error message.